The Mine tab test for the sharer entry (J45) stops too early. It checks that a member without a bound WeChat is sent to the application page, that the badge disappears, and that tapping "bind" opens the bindings screen. It never checks what happens once WeChat is actually bound. The journey should be covered to its end. After the member binds WeChat and returns to the application page, that page should close and open the sharer store in the in-app web view, at the server's sharer H5 page with the member's token. This matters because that store is the reason the entry exists.

Today `theSharerEntryOpensTheApplication` clicks `fusercenter_sharer_tv`, takes the `ShareApplyActivity` through the `opened` helper, checks the badge and the "申请成为分享者需要先绑定微信" text, and clicks `shareapply_bind_tv`. Its last assertion is only that `BindInfoActivity` is the next started activity. Until now the test fakes had no WeChat user, so other tests expected WeChat login, binding and sharing to fail. Nothing past that point could be exercised. Now a WeChat user can be supplied through the `UMShareAPI.USER_PROPERTY` system property, and the binding tests already use it to bind "微信小七". That lets this journey go all the way.

The application page has to react when it comes back to the foreground, so I need control of its lifecycle. The `opened` helper probably hands back only the activity, so I build `ShareApplyActivity` myself with `Robolectric.buildActivity`. I pass it the intent that main started and keep the controller, which lets me call `pause().resume()` after binding. For the bindings screen, `opened(apply, BindInfoActivity::class.java)` is still enough. I set the property to "会员的微信" before the screen is created, click `bindinfo_wechatbind_linear`, and call `Account.settle()` so the bind request reaches the fake backend before the page resumes.

The assertions should pin down the outcome, not the route taken. After the resume, `apply.isFinishing` must be true. Its next started activity must be `WebActivity`, and its `string1` extra must equal `Backend.server.url() + "h5/sharer?token="` plus the stored token from `Account.prefs`. Building the URL from the prefs token means the test checks that the current session's token is what gets sent. I keep the earlier checks on the badge and the hint text, and I rename the test to say it covers the whole path.

One edge case is the system property itself. It is global, so a leftover WeChat name could leak into tests that expect no WeChat user. It is worth checking whether the shared setup clears it between tests. I also rely on the resume check reading the bound state fresh from the backend or account rather than from a value cached at creation. If the page turns out not to re-check on resume, that is the behaviour this test exposes.